In the current-repayment list, a row's expand/collapse state is lost when views are recycled. When scrolling, rows can show another item's detail block or arrow rotation, or a row the user expanded can look collapsed. Each row should always show its own item's expanded state.

In onBindViewHolder the adapter sets the time/title and content text. The comment there explains that the expanded state lives on the data item's itemClickFlag, and that a tap flips it, shows or hides the detail block and rotates the arrow to 90 or back to 0. The bind itself never applies that state to the view, though. A recycled holder keeps whatever visibility and rotation its last item had. An arrow animation may also still be running from a tap on a different item.

The fix is to read isItemClickFlag() at bind time. From it I set llCurrentRepayment to VISIBLE or GONE and set ivArrow's rotation to 90 or 0. Before setting the rotation I cancel any pending animate() on the arrow, or a running animation could overwrite the value. Setting state directly, without animating, is correct for a bind. The click handler stays the same. A test should expand one row, scroll it off screen and back, and check that both the expanded and collapsed rows show the right visibility and arrow angle.